The shared helper class that holds Kotlin's null-safe equality helpers has no way to read an integer system property the way kotlinx.coroutines' systemProp does: default when unset, clear errors when unparsable or below 1. Code that needs such a setting cannot work until this exists.

Today the class offers the areEqual-style equality helpers, members of other areas and a private constructor. Callers elsewhere probably expect the default-argument form of systemProp, with minValue 1, maxValue Int.MAX_VALUE and a trailing defaults mask, so I will add a static method that takes the property name, the default value and that mask. Because the bounds are always the defaults, I will hard-code them rather than pass min and max. The check against Int.MAX_VALUE can never fail for a parsed int, so only the lower bound needs a test. The mask stays in the signature but goes unused. I still need to check that every caller uses only the defaults and never sets its own bounds.

Edge cases: a SecurityException from System.getProperty counts as unset and returns the default. A value Integer.parseInt rejects throws IllegalStateException saying the property "has unrecognized value". A parsed value below 1 throws IllegalStateException with the "should be in range 1..2147483647" message. Tests should cover: unset returns the default, "5" returns 5, "abc" throws, and "0" throws with the exact message texts.